Three problems in the home screen. When a backup needs storage permission, the export starts before the user has answered the prompt, so the first backup can fail or be skipped. When the first-time database install fails, the error toast is raised off the main thread, and the success toast still appears and the version numbers are still recorded, so the app believes it is installed. The food-update loop also leaks a database cursor whenever a row fails. Failures should be reported correctly and the backup should run after the user answers.

In the backup path, `ActivityCompat.requestPermissions` is called when `WRITE_EXTERNAL_STORAGE` is missing, and the code then falls through to the export. The request is asynchronous, so the export runs while the dialog is still open. I'll return right after the request and add an `onRequestPermissionsResult` override that starts `ExportDatabaseFileTask` for `REQUEST_WRITE_STORAGE`. I gate it on `ArchiviazioneNonAccettata < 8`, which is probably the same condition that guards the normal export path. I still need to confirm that. I run the task whatever the grant result. A refusal then makes the export fail, and that counts as a failed backup through the existing handling. I prefer that to silently doing nothing.

The install task's `doInBackground` catches any exception and calls `Toast.makeText` from the worker thread, then returns `true` anyway. So `onPostExecute` always shows the success message and writes the version numbers, even after a broken install. The fix belongs in the task's contract. The catch returns `false` and does no UI work. `onPostExecute`, on the main thread, dismisses the progress dialog as before. Then, if `success` is false, it shows `ErroreInstallazione` via the application context and returns before touching the preferences editor. Dismissing the dialog first matters, because otherwise a failed install leaves the spinner up.

In the food update loop, `mydb.getData(foodId)` returns a cursor declared inside the `try`. When parsing or a missing row throws, the catch only bumps `cibinontrovati`, and the cursor is never closed. I'll declare `rs` as null before the `try` so the catch can see it, and close it there if it was opened. That closes the cursor on the failure path. I'll check separately how the success path releases it.

For tests, a failed install is easy to force by creating a directory where the `dieta.db` file should be, so the database cannot open. The test should assert that the `ErroreInstallazione` toast appears and `IstallazioneOk` does not. It should also check that the latest dialog is no longer showing and that `dbverinst` stays at its default. A second test, with the AsyncTask executor queued and a configuration change mid-install, is useful to check that the install still happens only once. That probably depends on handling elsewhere, so I'll treat it as a companion check rather than something this file alone guarantees.